When a service is offered in several communities and the user starts it from a service item, the community picker opens but does not list the community nearest the user first. The list also does not show a distance that matches where the user is. The service pages already obtain a location fix, but the picker does not use it. The picker should order communities by distance from the user's current fix and show each distance, the same way the nearby communities page does, across the first load, pull-to-refresh and loading further pages.

Today CommunityServiceListFragment builds its request in three places: loadData, refreshData and loadNextPage. Each reads the city and address from CommunityState and passes them, with the token, request type, service id, page index and page size, to CommunityApi.getServiceCircleList. The list is therefore keyed on a named city and address, not on the user's position. I expect the backend can only rank communities by distance when it receives coordinates, which would explain why the nearest community does not come first. I still need to confirm that the two slots now filled with city and address are the ones getServiceCircleList sends as the position, and that longitude goes before latitude.

The fix is to send the user's longitude and latitude in those two slots. I will read them through MainApplication.getLongitude and getLatitude rather than going to CommunityState directly. Those getters currently return MainApplication's own fields, which may not follow the fix that the location flow stores as the user's position. So they need to change to return CommunityState's longitude and latitude. That gives the application one place to ask for "where the user is", and this fragment can drop its CommunityState import in favour of MainApplication. Other callers of those getters will then also see the CommunityState values. That is probably what they want, but I should check them. The setters on MainApplication are a separate question and also need a look, because values written through them would no longer come back from the getters.

All three call sites must change together. If only the first load used coordinates, a refresh or a second page would fall back to city-based results and the order would drift. Before any fix arrives, the coordinates may be null or empty. I need to check how getServiceCircleList and the server handle that, so the picker still loads instead of failing.

A test should follow the real path. It logs in and places the login entity in DataManager. It then gives the host a fix near 22.5347, 113.9412 and starts a service through CommunityServiceUtil.startService as the service items do. It waits for the picker intent, launches CommunityFirstLevelActivity with it, and asserts that the first row of the refresh view's list is the nearest community with its distance. Teardown should clear the login entity so other tests are not affected.